Several names in the quiz app's ad and timer code say something other than what the code does. The activity method that fragments call before placing the shared banner is named as if it loads an ad, but it only takes the banner out of its current parent. The view model's timer-cancel method is called "time job" while the field it cancels is the timer job. In the Blitz game-over dialog, the second-chance callback field is named for a "new game". These names mislead anyone reading the ad flow. All of them should describe what they do, with no change in behaviour.

The shared banner lives in MainActivity. Its `loadBanner` method, per its own doc comment, only detaches: it takes `banner.parent`, casts it to FrameLayout and removes the banner. A ClassCastException from any other parent type is caught and printed. QuizFragment calls it in many places. Some calls come right before `addView` into `leaveBannerLayout` or `endBannerLayout`. Others come after a layout is hidden, after an interstitial, or at the start of `loadAds`. `QuizViewModel.cancelTimeJob` just calls `timerJob?.cancel()`.

The problem is naming, not logic. A call to `loadBanner` right after `IronSource.showInterstitial()`, or in the continue-button handler, reads as if a fresh banner is being requested. In fact the banner is only being pulled out of its old container so that another container can adopt it. A View can have only one parent, and MenuFragment's comment warns about re-adding a banner that is still attached. Anyone keeping this ad flow up to date is likely to reason wrongly about when ad requests happen. `cancelTimeJob` is a smaller mismatch against the `timerJob` field it cancels, but it costs a moment of doubt at every call site.

I could make the method live up to its name by actually requesting a banner inside it. That would change ad traffic and the timing of every screen that calls it, which is a behaviour change I don't want bundled into a clarity fix. I could also inline the parent removal in each fragment, but that would scatter the FrameLayout cast and its catch across many files. So I'm keeping one method with the same body and giving it a name that says it detaches. I'm renaming the timer method to `cancelTimerJob` to match the field.

Renaming makes a few things more visible, and I'm leaving all of them alone here. In QuizFragment, several calls detach the banner without re-adding it anywhere: the continue-button handler, the paths after interstitials, and `loadAds`. After those calls the banner is probably left off screen until some other code attaches it. That deserves its own look later. The cast to FrameLayout is unchanged, so a banner sitting in some other kind of parent still stays attached after the printed exception, and the next `addView` would throw. `cancelTimerJob` with a null `timerJob` stays a no-op.

Every caller has to move with the rename. That covers all the call sites in QuizFragment, plus MenuFragment, ScoreFragment and BlitzGameOverDialogFragment, and ScoreFragment's comment that names the method. MenuFragment also calls the timer-cancel method. While I'm touching these files, I'm also fixing two other names. In BlitzGameOverDialogFragment, `onSecondNewGameButtonClick` becomes `onSecondChanceButtonClick`, matching its setter and `btnSecondChance`. In ScoreFragment's dialog lambdas, the parameter `it` becomes `dialog`. Other files may still reference the old names, so I'll search the whole project and let the build confirm nothing was missed.

Since behaviour should not change, tests should pin down the old behaviour under the new names. Detaching a banner whose parent is a FrameLayout should leave its parent null, so a following `addView` into another container succeeds. Detaching an already-detached banner should be harmless. Cancelling the timer should stop the countdown, and calling it with no running job should not throw. Clicking the Blitz second-chance button should still invoke whatever callback was registered through `setOnSecondChanceButtonClickListener`.